The heart-rate monitor is hard to read and maintain because it leans on helpers and types with unclear names: its coroutine scope has an opaque type, list trimming goes through a cryptically named call, and the low-pass blend and camera setup calls do not say what they do. The shared app-wide scope and a few other spots have the same problem. I want these references to point at clearly named library types and helpers, consistently across files, with no change to measurement behaviour, so the signal-processing code can be understood and changed with confidence.

Right now `HeartRateMonitor` stores its `scope` as the unclear type `fc1`. It folds each red sample into `lowPassRed` with `FloatMath.blend(1.0f, lowPassCoefficient, lowPassRed, redValue * lowPassCoefficient)`. It trims the sliding windows with `ListHelper.i0`, and at the end of setup it calls `ColorUtils.runWith(camera, new ActionHandler(this, 20))`. From how `i0` is used, it removes the last element. The sample path inserts at index 0 and then calls it to keep `difWindow` and `redWindow` at a fixed length. `clearWindows` also calls it in a loop while the size exceeds `redWindowTarget` or `bpDifWindowTarget`, so each call has to shrink the list by one.

My plan is to use Kotlin's own `CollectionsKt.removeLast` for the trimming, type the scope as `kotlinx.coroutines.CoroutineScope`, and switch to the clearer helpers `CommonUtils.scaleAndShift` and `ColorUtils.configure`. These keep the same arguments and probably the same semantics, but I still need to check that they really match. I prefer the static `CollectionsKt` form over calling `removeLast()` on the list. On newer JDKs, `List` has its own `removeLast`, and the explicit static call avoids any doubt about which one runs. The arguments to the blend and configure calls stay exactly as they are, so the numeric path should not move.

`removeLast` throws on an empty list, so I have to check every call site. In the sample path, the `difWindow` call comes right after `add(0, ...)`, and `redWindow` has already been read up to index 4 before its call, so each list is non-empty. In `clearWindows`, the loop runs only while the size is strictly greater than the target, so the list again has at least one element. The `Collections.fill` with 0.0f afterwards keeps its current behaviour.

The scope field is only consistent if `CoroutineLoadersKt.appScope` carries the same type. The local in `MultiLambda` that reads it has to follow, and the `EmptySets` reference in `CredentialRequestOptions` gets the same treatment to stay consistent. Tests should check three things. Both windows stay at their target lengths after many samples and after `clearWindows`. `lowPassRed` produces the same values for a fixed sample sequence. Setup still hands the camera an `ActionHandler` with code 20.